The download factory's public surface uses opaque placeholder types: an unclear `xa.c_2` stream type, a `getStore()` accessor, and a `download.VideoSource` return type. Callers can't work with these naturally. It should expose plain RxJava Flowable streams, a `store` property, and the real `video.VideoSource` type that consumers already use.

Right now `VideoSourceFactory` declares `getStore()`, returns `c_2<DownloadResult>` from `createDataSource`, and returns `download.VideoSource` from `createSource`. Kotlin callers such as `ExerciseVideoSource` already read `xi.store` as a property. `ExerciseSourceImpl` imports `video.VideoSource`, and its other stream APIs are moving to `io.reactivex.Flowable`. So this abstract class is the odd one out. I'll turn the store into an abstract `val`, type `createDataSource` as `Flowable<DownloadResult>`, and return `video.VideoSource`. A `val` fits Kotlin property access and still produces a `getStore()` accessor for Java callers.

Every concrete subclass, probably the one built through `VideoSourceFactoryBuilder` in the companion, has to override `store` as a property and match the new return types. Those still need a look, along with any Java caller of `createSource`. A test should check that `createDataSource` emits `DownloadResult` values through a Flowable, and that `store.add` receives the request.